ViewModelFactory's fallback branch works against `e_2`, imported from `ui.text.style`, and reads its field `a`. Neither name says what the value is, which makes the factory hard to read and maintain. It should refer to the real Compose text-style type and its meaningful property, and behave exactly as it does now.

Today, for any `kind` other than the first case, `invoke` casts `second` to `e_2` from `ui.text.style` and returns its `a` field. The first case, which resolves `RestaurantListSource` from the Koin `Scope`, is fine. Going by the package, this is probably Compose's `LineBreak`, a value class backed by a packed `mask` Int. So the fallback should cast to `androidx.compose.ui.text.style.LineBreak` and return `parameters.mask`. The sibling factories in `app.di.modules` are already moving to real names, for example `EmojiSupportMatch.value` and `SaverScope`, so this keeps them consistent.

`mask` is internal to compose-ui. To reach it I would add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other factories do. Adding a wrapper or working from the public strategy, strictness and word-break accessors would change what this branch returns, so I am not doing that. I should check that `second` really arrives as a `LineBreak` at runtime rather than as an unboxed Int. A test should confirm that the fallback branch returns the same mask Int for a known `LineBreak`.